Screen sharing in the Zego live engine does nothing. Opening or closing a screen share while publishing always returns early, because the preview canvas it depends on is never set. Stopping a publish while sharing also leaves the engine on the screen source with the share still marked active. On top of that, a slow destroy callback can mark a freshly created engine as not created. Screen sharing should work during a publish, stopping should leave a clean camera state, and re-initialising should be reliable.

Right now `openScreenShare` and `closeScreenShare` both bail out when `mPublishPreviewCanvas` is null. Nothing in this class ever assigns it, because the publish path builds a throwaway `ZegoCanvas` inline for `startPreview`. The simplest fix is to keep that canvas in the field when publishing starts and pass the same object to `startPreview`. Then the screen-share methods have a canvas to restore the camera preview onto. I update their comment so it no longer says they always return early.

When publishing stops with a share active, the code calls `stopScreenCapture` but leaves `isPublishScreenShare` true and the video source on screen capture. The next publish would then start on the wrong source, and `closeScreenShare` would believe a share is still running. So in that branch I also switch the source back to `ZegoVideoSourceType.CAMERA` and clear the flag. Whether the canvas field should also be cleared on stop still needs a look; the next publish overwrites it anyway.

In destroy, `isCreateEngine` is cleared synchronously right after `destroyEngine`, so a new init can run before the old engine is gone. The completion callback then clears the flag again and can wrongly mark the new engine as not created. I capture the engine being destroyed and only clear the flag in the callback if `mEngine` still refers to it. I keep the synchronous clear rather than waiting for the callback, so callers that re-init immediately are not blocked. Tests should cover: open and close share while publishing actually toggle the source; stop-publish-while-sharing leaves the camera source and the flag false; and a late destroy callback after a re-init leaves `isCreateEngine` true.